TaggedDecoder implements the project's own ElementDecoder interface and takes ValueDeserializer arguments, not kotlinx.serialization's CompositeDecoder and DeserializationStrategy. Because of this it cannot be passed where the library expects a composite decoder, and callers cannot give it the library's ready-made serializers, such as the built-in String serializer. It should fit into kotlinx.serialization directly and accept standard deserializers, and the tag handling must stay exactly as it is: each element's tag is pushed and popped once, and nullable elements are handled correctly.

TaggedDecoder keeps a stack of tags. Its element methods turn the descriptor and index into a tag through decodeTag and read under that tag. Its plain decode methods use the most recently pushed tag, and tagPopped guards against popping the same tag twice. Right now the class implements ElementDecoder, and decodeSerializableElement, decodeNullableSerializableElement and the abstract decodeSerializableValue all take a ValueDeserializer<T>. Because of that, the library cannot treat this decoder as a CompositeDecoder, and its KSerializer and DeserializationStrategy values cannot be passed to it.

I will make the class implement CompositeDecoder and change those three signatures to take DeserializationStrategy<? extends T>, matching the library's own declarations. I could wrap library strategies inside ValueDeserializer instead. That would keep two parallel abstractions and still leave the decoder unusable from beginStructure, so I won't. The wildcard matters: without it the overrides would not line up with the Kotlin-declared interface methods. The push and pop logic stays the same. Only the parameter types change.

Switching to CompositeDecoder brings in members that ElementDecoder probably did not require. The test's MapDecoder now has to supply decodeInlineElement, decodeElementIndex and endStructure, so concrete subclasses elsewhere need a look too. Other code that builds descriptors through DescriptorKind probably moves to the library's StructureKind at the same time, as SerialDescriptorArrayProvider does. The test should check several things. The built-in String serializer reads "night" under its element tag and leaves tagStack empty afterwards. A custom DeserializationStrategy that never touches the decoder still leaves the stack empty, which exercises the tagPopped path. A nullable element that is missing from the map returns null with the stack cleared. Finally, calling popTag on an empty stack throws IndexOutOfBoundsException.